On higher-density screens, the reserve button on the activity and movie detail screens starts out, and slides back in from, too far below its resting place. The tips banner on the activity list has the same problem. Each offset should match the real pixel height of the view it moves.

In ActivityDetailTouchListener, the distance the reserve button slides from comes from `DensityUtils.toPixels(UrlHelper.appContext, getDimension(R.dimen.activity_reserve_btn_height))`. `Resources.getDimension` already returns the dimension scaled to pixels for the current display. Feeding that into `toPixels` probably multiplies by the density a second time. On a density-1 screen nothing looks wrong, but on denser screens the offset overshoots the button's real height. I'll use the `getDimension` result directly and cast it to int. `getDimensionPixelSize` would also work, but the cast keeps the code closest to its current form. Its only side effect is truncating a fractional pixel, which doesn't matter for an offset.

The starting offset and the slide-in distance have to agree. So the same fix applies to the initial translation in ActivityDetailActivity, to MovieDetailActivity, and to MovieDetailTouchListener. The tips offsets in both list fragments need it too, one of which uses `ScreenUtil.dip2px`. After that, the `DensityUtils`, `UrlHelper` and `ScreenUtil` imports that are no longer used can go.

A test should check, on a device with density above 1, that each translation equals the dimension's pixel value.